The splash screen can get stuck. If the settings request finishes while the splash activity has no view attached (for example after it has gone to the background), navigation is skipped for good. When the user comes back, the splash stays on screen forever. A settings result that arrives while detached should still lead to the next screen once a view attaches again.

Right now getSettings applies the language and phone field flags from the response. It then calls navigateToNextScreen only if the view is non-null. The view is cleared by unSubscribe, which the comment in getSettings ties to onStop, so a response that lands after onStop is simply dropped. Nothing retries, and subscribe only stores the view. The result is that a user who leaves the app during startup returns to a splash screen that never moves on. Errors are only logged, and that stays as it is.

The smallest fix is to remember the missed navigation. I'll keep a boolean in the presenter that is set when settings succeed with no view attached. subscribe then checks it and navigates at once. The other option would be to re-issue getSettings on every subscribe, but that repeats the network work and the LocalSettings writes for no gain. It would also not help if the request were still in flight. The boolean also covers the live-request case, because a response arriving later while a view is attached still takes the existing branch.

One edge case still needs a look. The flag is never reset, so a second subscribe on the same presenter would navigate again. That only matters if the splash can be re-subscribed after navigating. I should check how the activity subscribes and whether the presenter survives recreation.

A test should pin down two things. Settings arriving before subscribe must lead to exactly one navigateToNextScreen when subscribe is called. Settings arriving while attached must navigate immediately.